When the server answers with code "1000" but leaves the error list null, most reply callbacks return without telling the listener anything, so the screen just hangs. The callbacks should instead report the top-level response message as a server error, the same way they do when the error list is present but empty.

Today each callback's "1000" branch checks getError(). When the list is non-null it reports through the listener, and the comments show an empty list ends up reporting the top-level message with code "500". When the list is null, the branch falls through to a bare return, and the comments say as much: "nothing is reported", "returns silently". The list sometimes arriving as null is probably a server quirk, but either way the user gets no feedback. The smallest consistent fix is an else branch in each callback that calls onServerError with String.valueOf(getResponseMessage()) and "500", using the listener field that callback already uses on the viewModel. That covers SessionTimeCallback, CityListCallback, RegisterCallback, ScheduleCallback, DoctorListCallback, DoctorProfileCallback, both booking callbacks and AppointmentResponseCallback. The stale comments need rewording too.

A null message becomes the string "null", the same as on the existing path. The surrounding catch still swallows exceptions, so a null listener fails quietly. The test should pin SpecialtyCallback and UpdateProfileCallback with a "1000" reply and a null error list, expecting each to deliver exactly one "onServerError [Check, 500]", with the message coming from the reply helper.